The reset-password screen keeps its two password inputs as member fields that are looked up once in onCreate, and they are used only when the confirm button is tapped. I'd like the activity to drop that field state and find the inputs where they are read, so the class is smaller and has no view references to keep in sync.

Right now ResetPasswordActivity declares mPasswordEditText and mRepeatEditText, assigns them with findViewById in onCreate next to the click listener for reset_confirm, and reads both only in onConfirmClick. There they compare the password with its repeat and show the account_passwords_differ toast if the two differ. Holding these references gives nothing but extra fields and an extra place to keep wired up. Since onConfirmClick is the only consumer, I'll look up reset_password and reset_password_repeat inline there and cast each to EditText. The comparison, the toast and the early return stay exactly the same.

I could bind the views with a helper or view binding instead, but that means touching other files for a single read, and this activity already calls findViewById for the confirm button. So inline lookups keep the class consistent. The cast relies on those ids pointing at EditText in the layout, which the old fields assumed too. A test should check that different inputs still show the toast and return early, and that matching inputs go on with the reset.